The women's records list in WomenRecordListFragment crashes when the server response lacks one of the two apply lists (the main list or the feed list). Instead, any missing section should be skipped and the remaining records shown. Refreshing should also stop the list from showing stale rows that no longer match the cleared data while the new load is still running.

Today, after parsing the response, the code fills `list2` from `str` and `list3` from `strFeed`. If the key is missing, that string is null, and the list is never assigned, so it stays null. It then goes straight into `applyList.addAll`, which throws a NullPointerException. When the string exists, an empty or null parse result is already turned into an empty `ArrayList`, so only the missing-key case breaks. The comment above the parsing even describes the crash. I considered setting the lists to an empty `ArrayList` up front, but a simple null check before each `addAll` is the smallest change that matches how the code is written now. I'll update the comment to say that a missing key means nothing is added.

On refresh, `applyList` and `pendingList` are cleared whenever `applyList` is non-empty, but the adapter isn't told. It keeps showing the old rows until `loadApplies()` finishes, and it can hit index errors if the view scrolls in the meantime. Calling `adapter.notifyDataSetChanged()` right after clearing fixes this. This assumes `adapter` is always set by the time refresh can run, which I should confirm. A test should feed a response missing either key and check that nothing throws and the other list's items still appear.